Every web service endpoint is hardcoded as a literal address, spread across many clients and providers, so the app cannot be pointed at another host, such as a proxy or local server, for testing or debugging. All outgoing request URLs should be redirectable from one place.

Right now the manifest Retrofit provider picks between the test and production content hosts based on SharedPreferenceHelper.isPacksFromTestServer() and passes the literal string straight to Retrofit. The same pattern repeats in the nugget, places, pack download, photo ID and sound ID providers, and in the eBird API clients. Nothing between the literal and the request can redirect it. So I want each base URL to pass through one shared function, WebApiHost.url, in core.webservices, before it is used. That way the rewrite policy lives in one spot.

I wrap each literal instead of centralising the strings themselves. That keeps the test-server toggle and the read-on-each-call behaviour as they are, so a Retrofit instance built later still picks up the toggle. Where a URL is a format template, as in FrequencyApiClient and GroupApiClient, the rewrite has to leave the %f, %d and %s placeholders untouched. A test should check that url returns its input unchanged when no override is set, and that it keeps the path and query when an override applies.